The user keys screen still speaks the old vocabulary of the shared list-screen base: its own names for the command types, the item list, the command collection, the item count, command handling, going back, and the screen to return to. The base is being reshaped so that several new list screens (home list, file browser, archive entries) can share it, and the keys screen now no longer fits it. The keys screen should work on the reshaped base with unchanged behaviour: listing keys, adding, editing, deleting, and returning to the screen it came from.

Today UserKeysScreen builds its commands with Command3.TYPE_ADD, TYPE_BACK, TYPE_ACTION and TYPE_EXIT. It stores its title list in menu and its commands in choices. It reports its size through keyCount, receives commands in handleCommand, leaves with refresh, and hands this.parent on to KeyEditScreen and RoomListForm. The base it extends is being reworked so that the same calls serve the new screens. ScreenHost, RecordListScreen and DirectoryBrowser already use list, setDisplay, getItemCount, onCommand, returnToPrevious, previous and the Command3 constants SCREEN, BACK, ACTION, EXIT and OK. The keys screen has to follow, or it no longer overrides the right hooks and stops compiling against the base.

I am renaming rather than keeping the old names as aliases in the base. Aliases would leave two sets of hooks, and a subclass could override the one the base never calls. keyCount is the clearest case: if the base asks getItemCount for the number of rows, a screen that still only answers keyCount shows no keys at all. The same goes for handleCommand against onCommand. One vocabulary across all list screens is simpler.

On command types, TYPE_ADD has no direct counterpart, so the add command becomes SCREEN, which is what the new screens use for their "new" entries. Edit and delete stay ACTION, back becomes BACK and exit becomes EXIT. Their priorities stay as they are. Within onCommand, exit returns to the previous screen, and add still saves the keys before returning. The constructor keeps its order of loading settings, building the list and items, and attaching the display last. Only the list field, the call to attach the display and its comment change.

rebuildItems still clears the command collection (now commands) and adds back again. Edit and delete are dropped while the keys vector is empty. That vector is the very object AccountManager holds, so deletions through the account still show here. The vector passed to RoomListForm is the same commands collection under its new name. One point still needs a look. ScreenHost opens this screen with only the display, and this constructor never sets previous. editKey, returnToPrevious and RoomListForm all rely on it, so I should confirm what it holds there.

A test should pin down several things. getItemCount equals the size of the shared keys vector. Exit returns to the previous screen. Add saves the keys and then returns. Edit and delete disappear when there are no keys and come back once a key exists. Back is always present after a rebuild.